In this resource wrapper, the guard checks in `setResource` and the recycle path call helpers on an entities class whose name and method names are unreadable. A reader cannot tell what those calls are for. The class and its two methods are getting descriptive names across the codebase. This file needs to follow so it still compiles and stays readable, with behaviour unchanged.

Today `LockedResource` imports the helper class `l1lI1I1l11` from the entities package. It calls `l111IIlII1` with two decoded empty strings inside `setResource`, and `III11111Il` with one decoded string after `reset()` in the recycle path. Each call guards a throw: `UTFDataFormatException` in the first case and `NoClassDefFoundError` in the second. The helper class and its methods are being renamed to `LogLevelGate`, `logVerboseTagMessage` and `logErrorText`. Other callers, such as the fragment, the tracker factory, the notify task and the list binding, are switching over at the same time. Once the old class name is gone, this file will no longer compile unless it moves too.

The fix is a pure rename. I update the import and the two call sites, and keep the arguments, conditions and thrown exceptions exactly as they are. I am not reworking or removing the guards, because that would change behaviour and go beyond a rename. The other unreadable imports, such as `lIIlI111II`, stay as they are. I should still check that no remaining reference to the old names is left anywhere. A compile of the whole module is the real test here, along with confirming that resource set and recycle behave as before.